The base class that gathers every activity-level injection contract does not say which Hilt contracts it fulfils. Several of its supertypes have names whose meaning is unclear, such as a nested type under ScopedEntryPoints, ActivityLevelEntryPoint, something under dagger.hilt.android.internal.managers, and a SharedComponent. Others point at short packages like concepts, home and oneliner that do not match where those interfaces live. It also claims a fragment-level profile contract on an activity type. I want the class declared against the real Hilt activity-component interfaces and the correct feature interfaces, with its documentation matching, so the activity graph can be read and trusted.

Today BaseEntryPoint is an abstract class that implements a long list of interfaces and declares nothing itself. The first four supertypes are where Hilt's activity component is supposed to plug in, and I cannot tell what they stand for. ScopedEntryPoints.ActivityEntryPoint, ActivityLevelEntryPoint and SharedComponent say nothing specific, and dagger.hilt.android.internal.managers.f_2.a_2 has a form whose meaning is unclear. The same problem runs across the sibling bases. BaseComponentEntryPoint, BaseViewModelEntryPoint and BaseActivityEntryPoint all use SharedComponent and similar opaque nested types, and AppComponent holds mb.a_2 fields where Provider belongs. I am replacing all of these together, so no base keeps depending on SharedComponent or the scoped entry-point holders.

For the activity base, the real contracts are DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, the ActivityComponent marker and GeneratedComponent. These are the interfaces Hilt's managers probably cast an activity component to when they build view-model factories and child fragment components. Naming them directly makes that link explicit. I could keep the local names and alias them, but that keeps the indirection that makes the class hard to read.

The feature interfaces need the same correction. concepts.Injector becomes quasarex.internal.Injector, home.Injector becomes app.home.Injector, and oneliner.ActivityInjector becomes oneliner.ui.ActivityInjector. ProfileFragmentComponent is a fragment-level contract and does not belong on an activity base, so it gives way to ProfileActivityComponent. The fragment base now takes ProfileFragmentComponent in place of ProfileInjector. The class comment explains why these same-named interfaces stay fully qualified, and it names the old packages, so I am updating it. Otherwise it would point readers at types that no longer match. Still fully qualified after this are quasarex.internal.Injector, app.home.Injector, oneliner.ui.ActivityInjector and nortania.ActivityInjector.

The edge case is the one the comment already warns about. Because the class is abstract, a concrete subclass must satisfy every inherited method, and two interfaces with the same method signature but different return types will break compilation. The new Hilt interfaces each declare a small set of accessors, probably including a view-model factory accessor and a fragment component builder. I need to check these against the feature interfaces for clashes, and check that the concrete activity component still implements all of them. The list goes on past TerminologyActivityEntryPoint, so I need to look at the rest before relying on it. Compiling the project is the first check. Beyond that, a useful test would confirm that the concrete activity component is an instance of each Hilt contract, and that a Hilt activity can resolve its default view-model factory and create a fragment component without a ClassCastException.